In the puzzle game, a part that is already in its slot can still be picked up and dropped on that slot again. Each repeat counts as a new correct placement and plays the success sound again. That throws off progress and the completion celebration. Once a part is placed, it should stay placed and be ignored.

The touch hit-test in DrawView_Puzzle walks partMidPoints in index order. It takes the first part whose square hit box, 2 * TOUCH_TOLERANCE wide around its centre, contains the touch point. It never checks whether that part is already in rightIndexes, so a placed part is still grabbable. Dropping it back on its own slot probably adds it to rightIndexes again and starts another player. The simplest fix is to skip any index already in rightIndexes during hit-testing. I prefer that to guarding the drop path, because a placed part then can't be dragged at all, and a touch over it falls through to the next matching part in index order.

The test should drag part 0 onto its slot twice, using the letterPoints slot plus the part's midpoint. Then it should assert that rightIndexes is exactly [0] and that mpCount is 1. While working in DrawView_Puzzle, the onCompletion handler also replaces mpSound without releasing the old player, so I'll release it first.